The text layer view, and other editor screens, take their palette colours, hex names, font names, font captions and colour helpers from a class named c0_2 that sits in the androidx.navigation package. Its members are single letters (I, D, E, K, p, t, G), so nobody can tell from a call site what a lookup means or what the tables hold. I want these shared constants and helpers in a class inside the app's own package, with descriptive names and documented contents. Every screen should use it, and colour and font handling should keep working as it does now.

Today LayerTextView resolves almost all of its styling through c0_2. The default font is c0_2.I[11] and the default colour is c0_2.D[0]. setFontName turns a name into an asset path with c0_2.p. The int colour setters go through c0_2.t before drawing. The float-array setters build a "#RRGGBB" string with c0_2.G and look it up in c0_2.E, then take the matching int from c0_2.D. The JSON getters run the same lookup in the opposite direction. The logic is sound, but the names hide it: a reader has to hold in mind that D is the int palette, E its hex twin, I the font names and K their captions. None of this has anything to do with navigation, yet it lives in that package.

So I want one app-owned class in app.support that holds these constants under clear names. PALETTE and PALETTE_HEX replace D and E, FONT_NAMES and FONT_CAPTIONS replace I and K, and fontFile, opaque and hex replace p, t and G. The same class can also hold the months, month tags, hashtag characters and template ratios, with a class comment saying what each one is. I could instead rename the members in place or add comments at each call site. But that keeps app data inside a library's namespace, and every future reader would still have to look past the odd class name. A new home lets each call site switch with only its identifiers changing, and leaves c0_2 free to be retired once nothing references it.

The palette needs the most care, because several places depend on its shape. LayerTextView and TemplateFragment copy exactly 52 entries into a boxed Integer array before calling indexOf, so PALETTE must have at least 52. I build it as exactly 52: white, black, ten greys, then ten hues in four shades each. The lookups compare strings, so PALETTE_HEX has to be written in the exact form hex produces. I generate it from PALETTE through hex itself, which keeps the two forms from drifting apart. PALETTE holds colours without alpha, and opaque supplies the colour actually drawn. That matches how the setters already pass the palette int through a helper before painting.

The rest of the behaviour has to come through unchanged. An RGB value with no entry in the hex table still marks fontBackgroundColor with -2, and still keeps a ColorDrawable as fontDrawable for the text colour. The JSON getters still read the hex entry by character position and append 1 as the alpha. The default font stays at index 11, so FONT_NAMES needs at least twelve entries. It has 31, and FONT_CAPTIONS matches that length, since FontAdapter indexes both with the same position and falls back to caption 11.

Besides this view, FontAdapter and TemplateFragment switch to the new class in the same way, and probably other screens do too. I still need to search the project for any remaining c0_2 use before deciding whether that class can go. Recent fonts are stored as indices into the font table, so I also need to check whether saved indices still point at valid, sensible entries after the switch.

A test should pin down the invariants the call sites rely on. PALETTE has 52 entries. Each PALETTE_HEX[i] equals hex of PALETTE[i]'s three channels. Index 0 is white and index 1 black. A palette colour set on LayerTextView as floats maps back to the same PALETTE entry, and its JSON reproduces the RGB values with alpha 1. A colour outside the palette gives -2 for the background. FONT_NAMES[11] resolves through fontFile to a loadable asset.